On the circle page, the "私信" (chat) tab's badge is built inline as an anonymous object whose count is taken from `_ctx.messagecount` once, during render. The badge should come from a proper, reusable definition that still takes its count from the page's message count. That makes the tab bar consistent with related pages that are also dropping inline anonymous objects.

Right now the render function for the chat `_component_l_tabbar_item` passes `badgeProps` as an anonymous `UTSJSONObject` subclass. It declares a single `count` field and sets it from `_ctx.messagecount` when the object is built. Anonymous object expressions like this are awkward in this codebase. They can't be reused or given a name, and each render creates a fresh instance of an unnamed type. The mycircle page is replacing its inline `content-type` header objects with named helpers for the same reason.

I'll replace the inline object with `MessageBadge(_ctx)`. It takes the render context and produces the badge props carrying the message count. I still need to define `MessageBadge` elsewhere and check that it exposes `count` the way `l-tabbar-item` reads it. The icon, value, bold style and "私信" slot stay as they are. A test should check that the badge shows the current `messagecount` and updates when that count changes between renders.